Entity ray casts drop hits and treat spectators wrong. When two entities are hit at exactly the same distance along the ray, only one of them is returned, so callers such as piercing abilities silently miss a target. Separately, the spectator flag seems to work backwards: asking to include spectators gets the extra filtering, and asking to exclude them does not. Ray casts should return every entity hit, still ordered nearest first, and should honour the spectator setting as its name says.

The ray cast collects candidates from getEntitiesInRayBounds, ray-tests each one with rayCastEntityRaw, and puts each HitEntity into a TreeSet to get them ordered by distance. HitEntity.compareTo compares only distanceSq, so two entities at the same squared distance compare as 0. A TreeSet treats that as a duplicate and keeps just one of them, and the existing comment says so. That is the missing-hit bug. Making compareTo break ties, say by entity id, would also work, but it puts an arbitrary identity rule into the ordering. Collecting into an ArrayList and calling Collections.sort before taking the iterator is simpler. That sort is stable, so tied entities keep the order they came out of the bounds query, and compareTo can stay as it is. I'll update its comment to match, swap the TreeSet import for Collections, and keep ArrayList, which is already imported.

In getEntitiesInAABB, the block that wraps nmsFilter in an extra predicate runs when includeSpectators is true. That wrapper is probably there to keep spectators out, so it should run only when includeSpectators is false. I'll flip the condition. The rest of that block, including how a null filter is handled, still needs a look to confirm it really removes spectators.

A test should place two entities so the ray hits both at the same distance and check that both come back, nearest first relative to any third entity. A second test should put a spectator in the ray's path and check that it is returned only when hitSpectators is true. rayCastEntityRaw also receives hitSpectators, so the test should cover the result of both checks together.